The peek dialog's contents enter animation has no completion hooks, so its step is never recorded in animationSteps. Whether the animation finishes or is cancelled, the contents-enter step should count as reported, so whatever waits on animation steps can proceed.

Today PeekFragment only holds peekView and an AnimationStepTracker. Nothing records the contents enter animation, so a listener on that animation has nothing to call. Anything that waits for AnimationStep.CONTENTS_ENTER_ANIMATION to be added would probably wait forever, or only move on by some other path. I'm adding two static hooks that take the fragment, one for the end of the animation and one for its cancellation. Both add CONTENTS_ENTER_ANIMATION to animationSteps.

I treat a cancel the same as an end on purpose. If a cancelled animation left the step unreported, a dismissed or interrupted peek could leave the tracker stuck. The hooks are static and take the fragment as a parameter, which keeps the listener that calls them simple. The listener wiring still needs a look to make sure both callbacks reach these hooks.

Edge cases I'm leaving for later:
- animationSteps may be null if the fragment is not set up yet. The hooks do not guard against that.
- It is unclear how the tracker handles the step being added twice, for example a cancel followed by an end.

A test should check that either hook, called alone, leaves CONTENTS_ENTER_ANIMATION recorded in the tracker.